The reclassify dialog tests cover only GET requests, so actually submitting the dialog as a browser does, with a form POST, goes unexercised. I want a test that posts the Submit form and checks both the confirmation page and that the entry's labels change.

Today the test helper can only issue GETs with the query string, and the test server builds the request from the request URI alone. A form-encoded body is ignored, so a POSTed "trigger=Submit&selected=done" never reaches the dispatcher. Rather than fake a POST by folding the fields into the query in the test, I want the server to append a form-encoded body's fields to the URI's parameters when Content-Type starts with application/x-www-form-urlencoded. I also want the helper to gain a send variant that takes an optional form string, with get delegating to it and passing none.

The new test posts to the dialog for Dev2, with rec=2 and origtype=test, as alice. It should pin down that the response title is "Reclassification submitted" and that the labels of Dev2's entry in Engine.journal become exactly ["done"]. Using Dev2 rather than Dev1 probably keeps this test apart from the existing one that already sets Dev1 to done.